The video-invite message view holder still calls the old MMKV accessor on MMKVUtil. That accessor now goes by a different name, so this file no longer compiles against the updated utility class. It needs to use the current accessor, so the build works again. Refused invites must keep persisting and displaying exactly as they do today.

The view holder reads and writes a boolean stored under the key "InviteVideo" plus the message's sequence number. It reads the flag in two places and writes it in one. When binding, a true value shows tv_disable and hides tv_redial. In the refuse click handler, a true value shows the toast "已经拒绝过了" and returns early. Otherwise the handler writes true and calls refreshCurrentItem, so the item redraws in its disabled state. Each of these calls goes through MMKVUtil.getMmkv(). The utility class's accessor is now named getMMKV, which is why this file breaks. I could add an alias on MMKVUtil that keeps the old name working. I'd rather have one name across the codebase, so I'll update the call sites here.

The fix is only a rename at those three call sites. The key string, the default of false, and the encode/decode semantics all stay the same, so refusals already stored keep reading correctly. Other callers of the old name probably exist in other files, and I still need to search for them. A test should check that a refused invite still binds as disabled and that a second refusal still only shows the toast.